The dialog binding for choosing a subcategory finds its child views through a project helper, `ResultUtilsKt.findViewById`, imported from a `util` package. The sibling binding classes use a similar helper from a `utils` package under a different name, `findChildViewById`. Lookups are spread across mismatched private helpers, so bindings are fragile and inconsistent. I want every binding class to find its children through the standard view-binding lookup. Each binding should work the same way and not rely on project-local utilities.

Right now `bind` in `DialogChooseSubcategoryBinding` uses `util.ResultUtilsKt.findViewById(id, rootView)` to find `icSearch`, `icTitle`, `rvData`, `tvEmpty` and `tvSearchEmpty`. After each lookup it checks for null and breaks out of `missingId` when a view is absent. The other bindings do the same with `utils.ResultUtilsKt.findChildViewById`. The package and the function name both differ between files, which probably means at least one of them does not resolve or has drifted. Patching the helper would keep the project-local dependency. Using `androidx.viewbinding.ViewBindings.findChildViewById` removes that dependency and makes all bindings match.

The main trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site must be flipped. The casts to `RecyclerView`, `TextView` and `LinearLayout` stay as they are. A view of the wrong type under an id still throws `ClassCastException` rather than returning null, which the comment on `tvSearchEmpty` already warns about. The null checks and the `missingId` fallthrough keep their current structure. The included layouts still go through `ItemSearchBinding.bind` and `ElementTitleViewWithCountNewBinding.bind`.

The same swap is needed in `FragmentSearchBinding`, `FragmentProductsFilterBinding`, `FragmentProductListBinding` and the remaining bindings, including the ones that use literal int ids. I should search the project for any leftover `ResultUtilsKt` references and confirm the viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still goes down the missing-view path and does not silently succeed.